Our layout binding classes, including ListScreenBinding2, implement and call into types whose names are unclear: e7.b_2, e7.c_2 and the j.o0_2 annotation. Readers cannot tell what these types promise. Lint and IDE tooling also cannot treat the classes as ordinary view bindings or the `parent` argument of `inflate` as nullable. Every binding class should instead sit on the standard AndroidX view binding contract and use the standard nullability annotation. View lookup, missing-view reporting and inflation must behave exactly as they do today, so existing screens keep working.

Today ListScreenBinding2 declares that it implements b_2. Its bind method finds each child with c_2.a(rootView, id) inside a labelled missingId block. The order is app_bar, compose_header, list, list_footer, refresh_layout, toolbar, and the block is left at the first null so that id can be reported. The `container` field is simply the FrameLayout root cast. `inflate` marks `parent` with @o0_2 and always inflates with attachToRoot false, attaching separately afterwards. The trouble is only the vocabulary. What these names stand for is unclear, and nothing downstream can rely on them as a view binding interface, a child lookup helper or a nullable marker.

I plan to make the class implement androidx.viewbinding.ViewBinding, route the lookups through androidx.viewbinding.ViewBindings, and use androidx.annotation.Nullable on `parent`. I could keep the current types and explain them in comments. That leaves the dependency in place and does nothing for tooling, so I prefer moving to the library types. The call sites keep the method name `a`, and the calls here stay uncast where sibling classes cast the result. Whether `ViewBindings.a` resolves against the library we build with, and returns a type assignable without a cast, still needs a look before I rely on it.

The change has to be uniform. ProfileHeaderBinding3, CollapsingTabPagerBinding and ComposeRefreshListBinding get the same import, interface and annotation swap, and probably further binding classes do too. I should search the project for any remaining references to b_2, c_2 or o0_2. Any code that accepts a b_2 by that type probably has to accept the new interface instead. The class must still provide whatever the new interface requires, and I need to confirm that the existing root accessor meets it.

No logic should move. The lookup order, the early break on the first missing view, the attachToRoot false inflation and the FrameLayout root cast all stay as they are. A test should inflate list_screen_2 with a null parent and with a real parent, checking that the returned root is the layout root in both cases. It should also bind a layout missing one of the ids and check that the reported id is the first missing one in the listed order. Finally, it should confirm that an instance can be passed wherever a ViewBinding is expected.